Each screen that shows the navigation drawer builds its own close-the-drawer callback from a coroutine scope and the drawer state before passing it to the drawer content. Screens should be able to get a drawer that closes itself when an item is chosen, so this boilerplate stops being repeated.

Today DrawerContent takes the view model, the current NavigationScreen and a closeDrawer callback, and hands that callback on to DrawerItems. The caller has to supply it, so a screen probably launches drawerState.close() in its own coroutine scope, because close is a suspend function and can't be called from a plain lambda. I want one small composable, AppDrawer, that takes the DrawerState and a CoroutineScope and builds that lambda itself. I'll keep DrawerContent as it is for callers that want a different close behaviour. The new function needs material3's DrawerState, CoroutineScope and launch imported.

The callers that build the lambda themselves then need switching over; I still need to look through the project for them. One edge case: the scope passed in should be tied to the composition, such as one from rememberCoroutineScope, or the close could run after the screen is gone. A test should check that picking a drawer item ends with the drawer state closed.